When no tournament rounds are available yet, for example before the schedule has loaded or for an empty tournament, asking for a squad's upcoming matches or whether the season has started crashes. Both calls should return a sensible empty or "not started" answer instead.

getNextMatchesBySquadId takes the result of RoundsTournamentRepository.getRounds() and iterates over it right away. That list can probably be null when no rounds are loaded, so the for-each throws a NullPointerException. The season-started check has the same problem. It calls getCurrentRound() and then immediately reads current.getId() to compare against 1, which fails when there is no current round.

I'll add early guards at both points rather than making getRounds or getCurrentRound return non-null defaults, because other callers may rely on null meaning "nothing loaded" and I'd need to check them first. With no rounds, getNextMatchesBySquadId returns the empty ArrayList it has already created. With no current round, the season check returns false, since a season without a current round hasn't started. Tests should cover a null rounds list giving an empty match list, and a null current round giving false, without throwing.